The actuator control panel decides whether actuators can be driven by comparing the host fragment's control mode against the bare number 1. That number means "sequence player, listen only", but nothing in the code says so. The activity that builds the fragment and the fragment itself use the same kind of magic numbers and string keys. A reader has to know by convention that 1 is the player and 0 is manual control. Renumbering the modes would break this quietly. I want every check in the panel to name the mode it means, with no change in behaviour.

The panel compares `hostFragment.getControlMode()` with the literal 1 in four places. `enableAllControl()` enables an actuator only when its own mode is not `MODE_OFF` and the control mode is not 1. The setup code calls `disable()` when the mode is 1. `toggle()` still computes the relay-off timer when the actuator is disabled, as long as the mode is 1. `onModeChange()` calls `enable()` for toggle or momentary only when the mode is not 1. Comments in these places spell out "control mode 1: listen only" so the number makes sense, which shows the literal alone doesn't carry its meaning.

The activity is being switched to put `ATUControlPanelFragment.MODE_MANUAL_CONTROL` or `MODE_PLAYER` under `FRAGMENT_ARGUMENT_MODE`. So the right move is to compare against `ATUControlPanelFragment.MODE_PLAYER` in all four spots and reword the comments to say "player" rather than "control mode 1". A panel-local constant would be an option, but it would be a second definition that could drift from the fragment's. The fragment owns the mode, so it should own the constant. An enum would be clearer still, but `getControlMode()` returns an int read from fragment arguments, and changing that is a larger step than this cleanup needs.

`MODE_PLAYER` must equal 1, and the manual-control constant must equal 0. Otherwise saved arguments and every comparison change meaning. All four comparisons must change together. Leaving one on the literal would keep working only while the values match, and it would hide the coupling again. The `>= 5` sequence limit in the fragment is being named the same way in parallel. A test should check that in player mode `enableAllControl()` and `onModeChange()` leave actuators disabled, and that `toggle()` still runs the timer. In manual mode, actuators whose mode allows control should become enabled.